When the previous-exercise transfer query is built for a Rondônia (RO) organ, account plan '111110100' still gets excluded. Only RO should keep that account. The condition checks the organ's identifier instead of its state, so it rarely matches as intended. RO organs should include the account in both the 2013 and 2015 accounting routines.

In ContabilizacaoNucleo2013, the WHERE clause for carried-over balances (TRANSF_ANTERIOR = 'S') normally adds P.ID_PLANO <> '111110100'. It skips that filter only when Global.Orgao.id equals "RO". The id is probably an organ code, not a state abbreviation, so it likely never equals "RO". That means every organ, Rondônia ones included, loses the 111110100 account. Global.Orgao has a uf field, and comparing that to "RO" expresses the intent. ContabilizacaoNucleo2015 even carries a comment saying the exclusion applies to every organ except RO.

The fix is to compare Global.Orgao.uf instead of id, and to do it in both the 2013 and 2015 classes so the two stay consistent. Both where_ strings stay as they are. One edge case: if uf can be null, uf.equals("RO") would throw, so it is worth checking how uf gets populated. A test should confirm that an organ with uf "RO" produces the clause without the plan exclusion, and that any other uf keeps the exclusion.